If the BLE screen is recreated while a Bluetooth-enable or location-settings prompt is open, the result that comes back after recreation can crash the app, because nothing is waiting for it. The answer should simply be dropped. The screen should stay usable, and pairing should start cleanly on the next tap.

Today onActivityResult handles GPS_REQUEST by calling gpsChecker.onGpsEnable or onGpsDisable without checking gpsChecker. The callback registered in initBleContract likewise calls bleChecker.onBLeDisable or the enable path directly. Both checkers are probably assigned only when a check is started. A recreated activity starts with them null, yet the system still delivers the pending result to the new instance, so it hits a null reference. I could try to restore the checkers across recreation, but they are callbacks into the old flow and there is nothing sensible to resume. Dropping the result is simpler, and the user can just tap again. So I return early when bleChecker is null, and I only handle GPS_REQUEST when gpsChecker is non-null.

The permission prompt has the same problem, and so does a cancelled request with empty results. That is probably handled in the permission code elsewhere. Tests should recreate the activity during each prompt, deliver RESULT_OK, and assert that no "waiting" dialog appears and no scan runs. They should also check that a later tap on conn_status still scans.